In WebUrlActivity, the WebSiteDetection method uses cryptic local names ("bs" and "temp"), so a reader cannot easily tell what they hold. Rename them to say what they mean, keeping the method's behaviour exactly as it is, so the code is easier to read and maintain.

WebSiteDetection takes a URL and, if it is non-empty and longer than 4 characters, looks at its last four characters. It returns "?" when those are "aspx" or "html", "&" for any other ending, and an empty string when the URL is empty or has 4 or fewer characters. The result is the separator that callers probably put before extra query parameters. The local "bs" holds that separator and "temp" holds the four-character ending, but neither name says so. I'll rename them to "separator" and "suffix".

This is only a rename inside the method. The signature, the public method name, the switch cases, the length check and the empty-string default all stay the same, so no callers need to change. I'm not touching the existing behaviour, for example a URL that already has a query string, because that would change what callers get. A test should check that "aspx" and "html" endings give "?", that other endings give "&", and that empty or short input gives "".